In the commonly-used list, rows can show wrong or stale pricing. This happens when a row's power fee list is empty or missing, when a time fee has no value, or when a row has no pricing section at all. Because views are recycled, these rows can show another item's tiers, unit or price, and an empty power fee list crashes the collapsed view. Each row should show only its own data, and show nothing where data is absent.

The view holder in CommonlyUsedAdapter is recycled, but the bind code only writes fields on the success paths. When power_fee is null, powerFeeAdapter.prices keeps whatever list the previous item set. When collapsed, the code calls power_fee.subList(0, 1) without checking the size, so an empty list throws; the old comment even states that precondition. On the time-fee side, the non-hourly branch sets priceNum but leaves priceUnit alone, so a unit from an earlier row can stay visible. If the time-fee block doesn't apply, priceUnit and priceNum are never touched. Likewise, when the outer condition fails, thirdLine and priceList keep the visibility they had for the last item.

I want each branch to leave the row in a definite state. For the collapsed check, I'll guard with !power_fee.isEmpty() and pass the empty list through unchanged, which is cleaner than making up a placeholder tier. A null power_fee clears prices to null. The powerFeeAdapter probably has to handle null prices in getItemCount, and I still need to check that. The non-hourly path clears priceUnit. The missing-data path clears both text views. The outer else hides thirdLine and priceList. I'm also assuming the true path of that outer condition sets them back to visible, which needs a look. Tests should bind an item with full pricing and then rebind the same holder with empty, null or absent pricing. They should assert there is no crash, no leftover text, and that the views are hidden.